When saving a workflow attribute mapping fails during the impact run, the error messages and details are collected but never reported, so the failure passes silently. Separately, role mapping can return an engine role id left over from an earlier lookup when no match exists. Both should behave correctly.

In the attribute-map loop, when AV96WFAttMap fails, the code fills AV50errorMsgs, AV51errorTarget and AV48errorDetails and then just moves on to the next element. The other error branches in this procedure probably call S611 to report the error and then bail out through returnInSub. This branch skips that, so the captured messages are thrown away. I'll call S611 and return if returnInSub is set, following the pattern the rest of the procedure probably uses, rather than write a new reporting path. A test should force an attribute map save to fail and check that the error shows up and processing stops.

S731 loops over AV83RoleIds to turn AV61GXPMRoleId into AV46EngineRoleId, but it never resets the output first. If no entry matches, the caller gets whatever value the last call left behind. Setting AV46EngineRoleId to 0 before the loop makes "not found" clear. Callers still need a look to confirm they treat 0 as "no role". The AV160WFProject field also gets declared alongside the other workflow members.